The web-start application on the HTTP server offers no root, login or logout endpoints. Users cannot sign in or out through it, and requests to the root path get no response. These endpoints should be served alongside the existing web resources so that the security flow works from end to end.

Right now the `webStartConfig` ResourceConfig in `HttpServerBundleActivator` picks up JAX-RS resources only by scanning the `com.melritix.lanet.server.web` package. It also registers Jackson, `ObjectMapperProvider` and the security binder. The root, login and logout resources live in `com.melritix.lanet.server.websecurity`, so the package scan never finds them. That package also holds utilities such as `SslKeyStoreUtils`. I could add the whole websecurity package to `.packages(...)`, but that would pull in every annotated class in it, and I would then have to check that nothing unrelated becomes an endpoint.

So I will register `RootResource`, `LoginResource` and `LogoutResource` one by one with `.register(...)`. That keeps the set exact. These classes probably need the security binder for injection, and it is already registered on the same config. I still need to check that none of their paths clash with resources found in the web package, especially the root path. A test should start the web-start app and confirm that the root, login and logout paths respond instead of returning 404.